The landscape context's colour-transform call has been renamed across the project, and the grandpa single action still uses the old name, so it no longer builds. The glare step should use the context's current API and keep its existing "light"-layer behaviour.

Right now the glare branch of GrandpaSingleAction copies the spine object's colour transform into startCt. It then asks the landscape context to fill ct for the actor's distance using the "light" layer, calling applyColorTransform. After that it builds finalCt from ctGlare: the RGB is scaled by the glare strength and halved, and alpha stays at 1. Other callers, such as SpineActor's playback setup with the "ground" layer, now call findColorTransform on the context with the same three arguments. So this call site is simply out of step.

I'll rename the call and keep the arguments unchanged. I won't add a compatibility alias on the context, because that would leave two names for one operation. I still need to check that findColorTransform writes into the passed transform in place, since the code depends on ct changing after startCt was taken. I also need to search for any other callers of the old name. A test should show that the glare action compiles and still produces the same transform for a given distance and light state.